Clean up leftover dead code in ValidaRemessaValidation. One method builds a StringBuffer that is never used. getDadosUgsDiferentes keeps a boolean flag that is set but never read. These mislead readers and trigger unused-variable warnings. Validation results must stay exactly the same.

At the end of the method that closes around line 319, a StringBuffer named sb is created right before the closing brace and is never appended to or read. In getDadosUgsDiferentes, a local boolean valid starts as true and is set to false when the query returns rows. Nothing reads it afterwards. The method still returns the Mensagem list built inside the forEach. Both are leftovers that suggest logic that does not exist.

I am deleting them rather than wiring valid into a return value or a log line. The method's contract is the list of ERRO messages, and callers can already check whether it is empty. Since neither variable has side effects, behaviour does not change: the same query runs, and each label row still produces one ERRO message. I should still grep the class for any other reference to sb or valid before removing them. An existing test on getDadosUgsDiferentes, if there is one, should keep passing unchanged.